Callers read and write per-section last-update timestamps through a set of differently named helpers: getLastUpdateTime/setLastUpdateTime, getLastUpdated/setLastUpdated and saveLastUpdateTime. They should all go through one consistently named way of storing a long preference keyed by section URL, so fragments stay uniform and easier to maintain.

In this video sub-section fragment, the freshness check reads PrefsHelper.getLastUpdateTime(sectionUrl, activity) and treats 0 as "never fetched", which forces requestVideoPage. On a fresh response, the fragment stamps the time with setLastUpdateTime before running VideoCacheCheckTask. Other fragments do the same job under other names, such as getLastUpdated/setLastUpdated in the video list and saveLastUpdateTime in the brief pager. Underneath, all of them only store a long against the section URL. PrefsHelper is switching to a generic getLong/putLong pair, so I move every caller over instead of keeping a set of aliases.

The semantics must not change. getLong has to return 0 for a missing key so the "SL-0" first-load branch still fires. It must also use the same preference storage and key that the old helpers used, otherwise users who already have stored timestamps will refetch. The same null-check on sectionUrl stays in place. I still need to check the remaining callers in files I haven't touched, because the old methods go away. A test should pin down that an unset key reads 0 and that a putLong followed by getLong round-trips the same value.